PointRecordActivity and several sibling list activities carry small readability warts. The static intent factory names its argument `recoverId` even though the value is a user id stored under "USER_ID". Each activity also keeps a redundant cast on the recycler view lookup. Clean these up so the code reads accurately, with no change in behaviour.

In PointRecordActivity, getIntent takes a parameter called recoverId and puts it into the intent under "USER_ID". The doc comment right above already says the id is sent under that key and that create() reads it back from there. The parameter name is probably left over from an activity that handled recover ids, and it invites callers to pass the wrong thing, so I'll rename it to userId. Only the parameter changes. The extra key stays "USER_ID", so readers of the intent are unaffected.

The recycler lookup casts findViewById's result to LoadMoreRecyclerView. With a generic findViewById the target type is inferred from mRecyclerView's field type, so the cast adds nothing. Dropping it depends on the project's SDK/support level providing that generic signature, which I still need to confirm. The same cast appears in DeliverRecordActivity, RecoverNotesActivity, PointExchangeActivity and the other list activities. I'll fix them together, along with vague callback parameter names such as i, o and ffrom. No behaviour changes, so a compile and a quick smoke test of the screen are enough.